Several anonymous listener overrides across the app use meaningless parameter names such as i, i1, i2 and v. This happens in the four OTP-entry TextWatchers, the map search and VAT-number watchers, the ViewPager page-change listeners and the bottom-sheet callbacks. Anyone reading these overrides has to look up the framework interface to know which integer is which, and the short names make the code where the values are used, such as the slide-offset check, harder to follow. Each parameter should carry the meaningful name the framework callback defines for it. Behaviour must not change.

In the OTP entry screen, each of the four code fields gets an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides are empty and take parameters named charSequence, i, i1 and i2. The real work happens in afterTextChanged, which enables the next field once the current one has text, and in the last field's watcher, which triggers the check. The numeric names say nothing about what they are. I want to rename them to what the TextWatcher contract means. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to get each signature right rather than copy one over the other.

This is purely a rename. Kotlin overrides match by position and type, not by name, so the callbacks keep dispatching exactly as before. Both methods have empty bodies, so nothing inside them refers to the old names. I'll leave charSequence as it is, since it is already readable, and I won't touch afterTextChanged. One thing could get in the way: an unused-parameter lint or a rule about renaming overridden parameters. The compiler does not warn when an override's parameter names differ from those of a Java supertype such as these. Using the interface's own names therefore neither removes such a warning nor causes one.

The same pattern shows up elsewhere, and I'll fix it all at once so the codebase stays consistent. The map search watcher and the VAT-number watcher get the same TextWatcher names. The ViewPager OnPageChangeListener overrides become position, positionOffset, positionOffsetPixels and state. In the referral screen, onPageSelected actually uses its parameter in the log line and in the when branch, so those references have to change to position as well. The BottomSheetCallback overrides become newState and slideOffset. Their dismiss-on-zero checks need the comparison updated to slideOffset, and the existing comments about offset 0 then read more naturally.

There is nothing new to test, because no logic changes. The existing behaviour is what should stay fixed. In the OTP screen, typing into each field should enable the next one, and the fourth field should still trigger the check. In the referral screen, selecting a page should still colour the matching tab. Each bottom sheet should still dismiss when the slide offset reaches zero. A clean compile with no new override-name warnings is the main confirmation.